On the user space screen, a member can edit name, sex, age and city and save them. The personal message (留言) they type is never sent to the backend and is not filled in from the stored profile. It should be saved along with the other details and shown when the page is opened again.

Right now memberDetailUpdateRequest takes memberID, username, sex, age and szCity. It posts them to URLs.POST_PHTOT_MEMBER_UPDATE as the parameters sex, age, city and so on. There is no slot for the message text, so whatever the user types in etMessageInput is silently dropped when they save. I will add a profile argument just before the listener, keeping the order the existing arguments already use, and post it as a "profile" parameter. I am changing the one method rather than adding a separate call, because the backend receives all these fields in this one update request.

The caller in UserSpaceActivity has to pass etMessageInput's text. The screen-filling code also needs to set tvMessageText and etMessageInput from userInfo.profile. The UserInfo bean probably needs a look to confirm it has a profile field. Any other callers of the method will stop compiling and need updating. A test should check that saving sends the typed profile, and that reopening the screen shows the returned profile text.